After signing in, the card-collection test checks only that "已集齐 0/9" and "1/3" appear somewhere on the screen. It does not check which card was won, or that the counter belonging to that card reads "1/3". A wrong card or a mislabeled counter can therefore pass. The test should confirm the announced card and its own counter.

Right now, after tapping R.id.ll_sign and seeing "集卡奖励" and "已领取", the test scrolls to tv_compose. It then asserts only that "已集齐 0/9" and "1/3" are visible anywhere. Any "1/3" on the page satisfies that, so it cannot tell whether the awarded card is the one whose counter went up. Which card the server grants is probably not fixed, so I can't hardcode a slot. Instead I read it from UserInfo.getCard().getCards(), taking the position of the value 1 plus one as the card number. I then require the message "恭喜获得卡片N一张".

Next I map that number onto the nine counters, tv_logo_1 through tv_logo_9. I fetch the right view from app.current() and compare its text to "1/3" exactly, which needs the TextView import. I keep the check that the total count is 1. If indexOf returns -1, got becomes 0 and the message check fails, which is acceptable. I drop the "0/9" assertion and the reveal of tv_compose.